Looking up the stored chat messages of a session currently means running a raw query on the chat table and deserializing each row by class name directly. Session messages should come from the common message store instead, so every caller sees one consistent view of a conversation's history.

Today queryMessagesBySession opens the readable database through W6sBaseRepository and runs a raw select of class_ and content_ for the session_id_, ordered by delivery_time_. Each row becomes an object via mGson and Class.forName, and rows whose class cannot be found are logged and skipped. This duplicates storage and deserialization logic that MessageRepository probably already owns. If the two drift apart, this method could return a different set or shape of messages than the rest of the app. So I delegate to MessageRepository.getInstance().queryMsgList, passing BaseApplicationLike.baseApplication as the context, the sessionId, and null for the third argument.

The repository's result needs an unchecked cast to a list of ChatPostMessage, so I add @SuppressWarnings("unchecked") to the method. I still need to confirm that queryMsgList returns only ChatPostMessage instances. I also need to check that it keeps the oldest-first order that the javadoc promises, and what the null argument means there. A test should store messages for two sessions and check that only the requested session comes back, in delivery order.